The order details tests pass without confirming that key content actually renders. The payment details section can expand with no payment-method row visible, and the failed-load state can show a retry button with no "no connection" message. The tests should catch these so screens can't silently lose content.

Right now the order details test toggles the products, payment details and shipping summary sections. It checks each one only through the sample text the toggle helper looks for, such as "Cash on delivery". In the failure case it waits for the retry text and then restarts the server. None of this proves the payment-method label under R.string.one_page_payment_method appears once the payment section is open. It also doesn't prove the R.string.no_connection_title heading appears next to the retry button. Both can sit below the fold in a scrolling layout, so a plain lookup could miss them. I'll use ScreenHost.scrollToText and wrap each call in assertNotNull, so a missing view fails the test loudly.

The payment-method check goes right after the payment toggle and before the shipping toggle, while that section is still expanded. The no-connection check goes before server.listen, while the error screen is still showing. I'm adding similar scroll-and-assert checks in the checkout, product plans and home refresh tests so coverage stays consistent.